The marquee text view is cluttered with redundant float casts where widths and the text baseline are assigned. The compiler already widens these int values to float, so the casts add nothing. The same cleanup pass also covers small redundancies elsewhere in the codebase. The goal is simpler code with identical scrolling behaviour.

In MarqueeTextView, viewWidth is set from metrics.widthPixels when the view has not been laid out yet, and from getWidth() on the first draw. Both values are ints and are explicitly cast to float. The baseline is computed as (float) getTextSize() + getPaddingTop() in two places. getTextSize() already returns a float, so that cast does nothing at all. The int-to-float widenings are automatic in Java assignment, so removing every cast yields the same values. In the baseline sum, the int padding is promoted to float either way. Screen widths fit easily within float's exact integer range, so no precision changes.

I'm only dropping the casts, not rewriting the arithmetic. Lines like scrollLimit = viewWidth + 2.0f * textWidth stay as they are, and so do the fields' types. The same sweep removes a temporary that only ever held true in BulletinWebViewClient and moves a loop index declaration inside the for in FileUtils. None of these change behaviour, so the existing marquee start and restart paths and onDraw should behave exactly as before. A test that pins scrollX, scrollEnd and baseline for known sizes would confirm that nothing shifts.